The club members adapter still stores and accepts the concrete game-service type, while the app service now hands out the game service only through its interface. Dialogs that wire the adapter to the service should take whatever the service returns, so the adapter keeps working with the binder-backed service.

ClubMembersAdapter holds its game service in a field typed as the concrete GameService. It receives it through setPaymentService(GameService), and the dialog that lists club members calls that setter. AppService2.getPaymentService, the stub and the proxy now all return IGameService. So the adapter's field and setter no longer match the type that callers actually get from the service. That either forces a cast or breaks compilation wherever the returned object is passed in.

I'll change the field and the setter parameter to IGameService instead of adding a cast at the call sites. The interface is what crosses the binder, and the proxy probably isn't a GameService at all. PickClubMemberDialog passes a typed null on disconnect, so its cast has to become (IGameService) null along with its import. The null case still has to clear the service cleanly. Other uses of gameService inside the adapter should only call methods the interface declares, and that still needs a look. A test should check that the adapter accepts the interface-typed service and accepts null after disconnect.